TransformedText still holds its text as the older StyledText type. The rest of the code is moving to AnnotatedText, so callers have to convert before building one or comparing against it. TransformedText should carry and accept AnnotatedText directly, with equality and hashing working the same as before.

TransformedText is a small value holder with two fields: the text and a DensityScope used as its offset mapping. Right now the text field, the constructor parameter and the local in equals all use StyledText. The text type used elsewhere is moving to AnnotatedText, so this class is out of step. Anything producing AnnotatedText would have to convert it or fail to compile against the constructor. I am switching the field, the constructor parameter and the equals local to AnnotatedText. Keeping StyledText and adding an overload would leave two text representations in a type meant to be a plain value.

Equality still goes through ComposeHelpers.equalsNullable for both fields, so it now depends on AnnotatedText's own equals. That needs a check to confirm it is value-based. The existing comment still applies: hashCode dereferences both fields, so nulls are not allowed, even though equals tolerates them. Every construction site and every reader of `.text` probably needs updating as well. A test should pin down that two instances built from equal AnnotatedText values and the same offset mapping are equal and hash alike.